The map wrapper classes keep casting the result of `getSDKNode()` to the interface type the factory or SDK method expects. Examples are `(ILatLng)`, `(ILatLngBounds)`, `(ICameraPosition)` and `(IAMapOptions)`. The wrapper already says which node type it holds, so these casts are noise. They also hide type mistakes until runtime, when a wrong node would throw a ClassCastException instead of failing to compile. Camera-update building, projection, animation, map options, map view creation and distance calculation should pass the typed node straight through. Behaviour must stay the same.

Every static method in `RVCameraUpdateFactory` follows the same pattern. It looks up the `ICameraUpdateFactory` for the wrapper it is given. It then calls the matching factory method with the wrapper's raw node and wraps any non-null result in an `RVCameraUpdate`. Every call site first casts the node explicitly: `(ILatLngBounds)` for bounds, `(ILatLng)` for points and `(ICameraPosition)` for camera positions. The same habit appears elsewhere. It is in `RVProjection.toScreenLocation`, the `RVTranslateAnimation` constructor, `RVAMapOptions.camera`, `RVAMapUtils.calculateLineDistance`, and the `newMapView` and `newTextureMapView` calls in `RVMapView` and `RVTextureMapView`.

The casts exist only because the call sites treat `getSDKNode()` as if it returned something untyped. The wrappers extend `RVMapSDKNode<T>`; `RVProjection`, for example, is declared as `RVMapSDKNode<IProjection>`. If `getSDKNode()` returns `T`, then `RVLatLng`, `RVLatLngBounds`, `RVCameraPosition` and `RVAMapOptions` already give back the right interface type. Each cast is then redundant at compile time. It is also a liability: a mismatch between a wrapper's type parameter and the factory's parameter type would only show up at runtime.

My plan is to drop the casts and pass the typed node directly. In this file that leaves `ICameraPosition`, `ILatLng` and `ILatLngBounds` without any use, so I remove those imports. `RVAMapUtils` likewise loses its `ILatLng` import. I could instead add typed helper accessors on each wrapper, or keep the casts and only tidy the imports. Both would leave two sources of truth for the node type. Relying on the generic parameter the base class already carries keeps one source, and the compiler then checks every call. Before I rely on that, I need to confirm two things. First, `getSDKNode()` on `RVMapSDKNode` really returns `T` and not `Object`. Second, each wrapper binds `T` to exactly the interface the factory expects: `RVLatLng` to `ILatLng`, `RVLatLngBounds` to `ILatLngBounds`, `RVCameraPosition` to `ICameraPosition`, and `RVAMapOptions` to `IAMapOptions`. If any of those is raw or bound differently, the build will say so, and that is the point.

The runtime behaviour should not change. The same object reaches the factory, the null checks on `factory`, `cameraUpdate`, `mSDKNode` and the incoming wrappers stay as they are, and a null node was passed through by the old casts anyway. The bearing and tilt helpers still build a fresh `RVCameraPosition` from `map.getCameraPosition()` inside their `try`, then hand its node to `newCameraPosition`. Only the cast disappears from that expression. One loose end is the comment in `RVTranslateAnimation`. It says the point's raw node "is cast to ILatLng for the factory", which will no longer describe the code. It probably needs rewording.

Elsewhere in the project there may be more `getSDKNode()` casts of the same kind. Any that remain will still compile but keep the old noise, so I want to search for them. Some casts may be deliberate, for example a wrapper whose type parameter is a broader interface than the callee needs, and those must stay.

For tests, the main guarantee is compilation against the typed signatures. Beyond that, a test should pin down that each factory method still receives the identical node instance held by the wrapper. It should also check that the existing null paths still hold: a null factory or a null camera update returns no update, and a null `latLng` leaves the animation node null. Finally, it should check that the bearing and tilt helpers still carry the other camera fields over unchanged.